The mapper that turns a battle user into seat user info calls the SeatUserInfo constructor with a bitmask and trailing nulls so the last field takes its default. That is fragile and hard to read. The suspend status should be stated plainly as none.

Today, when battleUser is null, the mapper returns an empty SeatUserInfo. Otherwise it fills in userId, userName, avatarUrl, Role.GENERAL_USER and roomId. It sets both device statuses to DeviceStatus.OFF with true flags. Then it passes null for the tenth argument, a mask of 512 and a final null. Per the existing comment, the mask leaves the last constructor parameter at its default. That parameter is the suspend status, and its default is SuspendStatus.NONE. The call only works as long as the constructor's mask form keeps this layout, and nobody reading it can tell what value comes out.

I want the ordinary constructor, with SuspendStatus.NONE passed explicitly, so the result is the same and the intent is visible. That needs the SuspendStatus import, and the comment should say the suspend status stays NONE. Other places that build SeatUserInfo the same mask-based way probably need the same look. A test should map a battle user and check every copied field and the fixed values, with suspend status NONE. It should also check that null input still yields an empty SeatUserInfo.